The Tianan upload-pictures page always behaves as if it was opened from the manager flow, whatever the caller asked for. It should respect the caller's choice, and it should not crash when the "event_bus_finish" event arrives before the order detail has loaded.

In onCreate, mIsFromManager is hard-coded to true. That means every launch takes the manager path, and the flag the launching screen passes is ignored. I'll read it from the intent as a boolean extra with a default of false. The key has to be "isFromManger", misspelling included, because callers probably already send that key. Fixing the spelling here would quietly break the lookup, so I still need to check how the callers spell it.

The event handler checks mSubmitMotoInfoResultBean for null but then calls mMotoOrderDetial.getFeedback() without checking that field. If the finish event lands before the order detail is set, it throws. I'll add a null check on mMotoOrderDetial as well. A test should cover three things: a launch without the extra gives false, a launch with it gives true, and the finish event with no order detail set does nothing instead of crashing.